Every activity built on the shared base has to repeat the same boilerplate. It overrides initPresenter to call initView and initData, overrides bindListeners to call its own listener or empty hook, and adds an empty onPostInit. Screens should only have to write the hooks they actually use, while the call order at startup stays the same.

Right now BaseActivity declares initPresenter, bindListeners and onPostInit as abstract. AddOfferActivity, like each subclass, declares its own initView and initData, plus initEmpty. It then wires them by hand: initPresenter calls initView and initData, and bindListeners calls initEmpty. Those hooks are plain public methods with no @Override, so the base class doesn't know about them. Across screens the third hook varies between initListener, initListeners and initEmpty, which is why every subclass has to restate the glue.

I'll make the three abstract methods concrete and empty. I'll declare the old hook names as empty overridables in the base, and call them once in onCreate after initViews. The order will be initView and initData first, then initPresenter, the listener and event hooks, initEmpty, bindListeners, and finally initAfterLayout. I prefer this to a template with a single hook because it keeps the existing screens working with almost no edits. In AddOfferActivity the forwarding overrides go away, and initView, initData and initEmpty get @Override so that a misspelled hook name fails to compile. A test should confirm that each hook runs exactly once on creation. It should also check that initView still runs before initData.